Several coroutine bodies start their `invokeSuspend` (or `s`) method by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local variable that nothing reads. They also import that type only for this purpose. The unused locals and imports should go, so the code reads cleanly and stops drawing unused-variable warnings.

In `PurchaseCheapestOfferFlow.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. After that the method goes straight to `Coroutines.throwOnFailure(obj)` and then reads the product details and offers. Nothing in the visible part of the body uses the local. The same pattern appears in the sibling coroutine classes. One of them carries a comment saying its body has no suspension point, so the sentinel is never returned. That fits with the value being dead here as well, but I still need to look at the rest of this method before relying on it.

I prefer deleting the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import over leaving them in place or suppressing the warning, because the reference carries no meaning. I still have to search the whole method body for any later read of `coroutineSingletons` before removing it. I also check that no other use of the type remains in the file, so the import can safely go. The failure check and the offer handling after it stay as they are. A test should pin down that purchase flow behaves the same, including rethrowing a failed result.